Several local names in DictionaryUtil say the wrong thing about what they hold, which makes the class harder to read and maintain. The singleton field behind getInstance() is called as if it held user info. The per-category map in loadToMemory is called as if it mapped strings to strings. The path built in setMapCustomFile is called a module name. The names should describe what each variable really holds. Behaviour must stay exactly the same. Similar misleading names in neighbouring helper classes are being cleaned up at the same time.

DictionaryUtil is a lazily created singleton. getInstance() checks a static field and creates the object if the field is null, but that field is named userInfoUtils, which looks copied from a user-info helper. In loadToMemory, the lookup mDictionaryMAp.get(catgCode) returns a Map<String, DictionaryEntity> keyed by item code, yet the local is called stringStringMap, which is wrong about the value type. In setMapCustomFile, moduleName holds context.getFilesDir().getAbsolutePath() and is then used to build the destination File, so it is really the files directory path. None of these names causes a bug. Each one just sends a reader the wrong way.

I'll rename them to instance, itemsByCode and filesDirPath, and keep each use the same. That means the same null check, the same put of the new inner map when the category is missing, and the same path join with "/" + PATH. The locals are scoped to their methods, so renaming them is safe. The static field is different because it is public, so any outside code that reads DictionaryUtil.userInfoUtils directly would break. I still need to search the project for such references. Most callers probably go through getInstance(). I'm keeping the field public rather than making it private, so this change only renames it. I'm also not touching the mDictionaryMAp spelling or the lack of thread safety in getInstance(), since either would go beyond renaming.

The other helpers get the same treatment: a Base64 string in DataSecretHelper, the push-dedup string in MqttUtils, the version parameter in DialogActivity, and the marker parameters in StartAndEndMarkerUtils. No new test is needed. The existing behaviour should still hold. The same instance comes back on every call, entries with the same category collect in one inner map, and the asset file is written under the files directory.